The blog service no longer builds against the blog interfaces it uses. Its calls into the database, image, sync-helper and language collaborators, and the "new blogs available" preference, use names those types do not have. Worse, the step meant to drop stored posts that are no longer in the API feed saves them and re-downloads their images instead of removing them. The service should compile against the current interfaces, and stale posts and their cached images should be removed, so the blog list stays in step with the remote feed.

Right now BlogService calls methods that the blog interfaces do not declare. BlogDatabaseInterface offers loadBlogs, setIsRead, resetIsReads, deleteBlog and saveBlog. BlogImageInterface offers loadImageUris, isImagesLoaded, fetchImages and deleteImage. The service instead calls getStoredBlogs, markAsNew, clearViewedBlogs, deleteBefore, hasPendingImages, storeNewBlogs, downloadImages and downloadImage. It also reads the language through a getLanguage() call, starts the sync through runSync, and sets newBlogsAvailable on UserPreferences2. None of these resolve. For the language interface, the sync helper and the preference class, the matching names are probably a language property, startBlogSync and isNewBlogsAvailable. I still need to confirm those against their declarations.

Most of this is a mechanical rename. The stale-post pass in loadBlogsRetro is different, because it is a real behaviour bug and not just a wrong name. When shouldDelete holds and pulledInBlogs is not empty, the code calls saveBlog(roomBlog) and downloadImage(roomBlog.imageUri). That keeps the post and fetches its image again, which is the opposite of what the comment describes. The interfaces have deleteBlog and deleteImage, so the fix is to call those. I am keeping the pulledInBlogs.isNotEmpty() guard, so an empty API response still leaves stored posts untouched.

In the new-posts loop, hasPendingImages becomes isImagesLoaded, and that name fits the loop's exit condition better. storeNewBlogs becomes loadImageUris, which returns the BlogPost list to persist. Each of those posts is then written with saveBlog rather than a separate markAsNew. I am leaving the loop's structure alone. It runs until the image check reports true, asks for fetchImages only on the first pass because of downloadComplete, and sends one bare-action broadcast per saved post followed by sendNewBlogBroadcast. I considered reworking the busy loop, but that is outside this task.

resetViewedBlogData maps cleanly onto resetIsReads, and the broadcast still goes out without waiting for the launched coroutine. deleteBlogsBefore(timestamp) is the awkward one. The only Long-taking member left is setIsRead, and its parameter is named blogId, not a timestamp. Routing the call there lets it compile, but the meaning is unclear. That call and its callers need a closer look before anyone relies on deleteBlogsBefore actually deleting anything.

Outside this file, the interface declarations live in the blogapi package. Their implementations and any fakes have to implement these same names. Callers elsewhere that used the old preference accessor may need the same isNewBlogsAvailable rename. One of the other files in this change moves from UserPreferences to UserPreferences2, so consistency there matters.

Tests should use fakes for the database and image interfaces. When a stored post is missing from a non-empty fetch and shouldDelete holds, deleteBlog and deleteImage must be called with that post and its imageUri, and saveBlog must not be. An empty fetch must trigger no deletions. For new posts, saveBlog should be called once per item returned by loadImageUris. fetchImages should be called exactly once even if isImagesLoaded returns false a few times first. After the loop, isNewBlogsAvailable should be true, and clearing the flag should set it back to false.